The lucky-package request parameters keep the anchor, chat and package ids as untyped Object. Every caller has to cast or stringify them, and nothing stops a wrong type being passed. These ids should be plain strings, consistent with the other live-room entities.

Today LuckyPkgParams declares anchorId, chatId and luckyPkgId as Object, with matching Object getters and setters. The other fields, mount, num, roomId, subType and type, already have concrete types. Elsewhere the same ids are now being typed as String: anchorId in RecommendInfo, MatchLiveEntity and LiveSearchAnchor, and anchorId and chatId in LiveRoomParams. So Object here is the odd one out. It forces casts or toString calls at the call sites, and a Long or null can slip in unnoticed. Switching these three fields and their accessors to String lines this class up with the rest. A wrapper or numeric type would not match how LiveRoomParams and the other entities carry these ids.

Callers that set these values need a look. Anything passing a number or Object now fails to compile and needs an explicit String.valueOf. Readers that cast the getter result can drop the cast. If this class is serialized into a request body, a test should check that the three ids go out as JSON strings and that null ids are still left out or sent the same way as before.